The drive-up manager's fetchCluster takes a CollectorAction callback, while search and loadListing on the same interface take plain Kotlin (result, error) lambdas. This mismatch forces callers to adapt. fetchCluster should accept the same nullable-result, nullable-throwable lambda shape as its siblings, so that the API is consistent.

Right now DriveUpManager.fetchCluster and its override in DriveUpManagerImp take a CollectorAction<List<DriveUpSearchResult>>. Every other callback method on the interface uses a function type of the form (T?, Throwable?) -> Unit. The implementation only hands the callback to ActionFunction(4, callback). So the cleanest fix is to change the parameter type in both the interface and the implementation to (List<DriveUpSearchResult>?, Throwable?) -> Unit, and then drop the CollectorAction import from both files. I am not wrapping or adapting at the call site. The type belongs on the signature, so it should be fixed there.

I still need to check that ActionFunction's tag-4 branch accepts a function type here, since it previously received CollectorAction. It probably invokes the callback generically, but I should confirm that. Every caller of fetchCluster also needs updating to pass a lambda. A test should check two things. On success, the callback gets a non-null list and a null error. On failure, it gets a null list and the throwable.